On the timesheet screen, every time the month changes the loading spinner appears and never goes away. The list view of the month stays empty, even when the calendar holds events for that month. A user who switches to the list sees a spinner that never stops and nothing under it. The list should show each event of the current month, with its day followed by its data when there is any. Once the list is filled, the spinner should disappear.

Today doMonthRequest sets pbLoading to VISIBLE and updates currentMonth and tvMonth. It then calls compactCalendarView.getEventsForMonth(mDayOfNewMonth) and throws the result away. The old comment says it plainly: nothing in this class hides the progress bar again. So the spinner stays on forever and rvDailyEventList never gets data. The same method runs from onMonthScroll, which means every month change leaves things in this state. It probably runs on the first load as well.

The events are already in memory. getEventsForMonth returns them at once, so I can keep that list and hand it to rvDailyEventList through an adapter built right there. Each row can be the standard simple_list_item_1 TextView. Its text is Constants.formatDateForDay applied to the event's time, plus a space and event.getData() when the data is not null. A null data gives just the date, with no trailing space and no "null" text. Since the work is synchronous, pbLoading can go back to GONE right after setAdapter. I won't add any async loader or callback, because nothing here calls for one. A new adapter on every month change is simple, and the lists stay small. The layout manager for rvDailyEventList still needs a check; it is probably set up somewhere else in the activity. The comment in onMonthScroll also needs updating to match the new behaviour.

A Robolectric test should add one event to the calendar with data "Entrata 08:30" for today. It then switches to the list through list_icon and lets the main looper run. After that it should check three things: pb_loading is GONE, rv_daily_event_list has exactly one child, and that child's text is the formatted day, a space, and "Entrata 08:30".